On the merchant screen, tapping check-in or check-out does not actually check the user in or out. Both actions send the same request as the plain booking-status check, and only the callbacks they report to differ. The server never records a check-in or check-out, so these buttons do nothing useful. Each action should perform its own operation on the server.

Right now `MerchantPresenter.checkin` and the check-out method both build a map with `userId` and `merchantId` and pass it to `MiddlewareHttpClient.getCheck`, the same call `checkMerchant` uses. The doc comment on `checkin` even says it only reports to the check-in callbacks while the request is the same. So the server is only ever asked about status. The response type, `CommonBAPEntity<ScheduleEntity>`, and the `onErrorReturn` handling fit all three operations. I want to keep the body and error path and switch only the client call, to `MiddlewareHttpClient.checkin(map)` and `MiddlewareHttpClient.checkout(map)`. That keeps the presenter's callbacks untouched.

Those two client methods probably still need to be added or checked in `MiddlewareHttpClient`, with the right endpoints and the same return type as `getCheck`, so the `onErrorReturn` function still type-checks. I'll update the `checkin` doc comment so it says it performs a check-in. A test should confirm that `checkin` and the check-out method each hit their own endpoint rather than `getCheck`. It should also confirm that an error still goes through the existing fallback to the right callback.